Binding classes and view models pass data-binding property ids as hard-coded numbers (13, 10, 7, 64 and so on). When the generated id table shifts, these numbers silently point at the wrong property and views stop refreshing. References should follow the generated ids automatically.

Right now AuthProgressBinding's setVariable matches the authType variable with a literal `case 13`, and setAuthType calls notifyPropertyChanged(13). A comment even warns that 13 must match the id used for authType. Nothing ties that number to the generated BR class, though. If a bindable property is added or renamed, the ids renumber and this code silently misroutes. setVariable would then return false for authType, or the wrong field would be notified. Since BR.authType is a compile-time constant, it can serve directly as a switch label. That is cleaner than keeping the literals and adding a check, because a rename then fails the build instead of failing at runtime.

The same pattern exists across the other bindings and view models, including AuthBar, AuthBar2, ListItemMessage, DialogUpdate, MessageSystem, ActivityLogin, AuthVm, CreditZmxyVM and InviteBonusVM. Each file that lacks it needs the BR import. In ActivityLogin the field-change check compares against 0, which should become BR._all. The stale "13 is the id" comment should probably be reworded too. A test should pin down that setVariable(BR.authType, …) returns true and that setAuthType notifies exactly BR.authType.